The listener callback names are misleading. The audio button's click goes through a method called onItemClick, and the loading row asks for the next page through a callback called onDone. Readers and implementers take these for generic item clicks and completion signals. The names should say what each call actually does: play the phrase, or load more rows.

Right now the adapter's audioButton click calls clickListener.onItemClick, yet every implementation (HistoryFragment, PhraseListFragment, SearchFragment) treats it as "read this phrase aloud". Binding the LoadMoreViewHolder calls loadingListener.onDone. The DoneCallback Javadoc calls that "invoked once some operation completes", but the call actually fires each time the loading row is bound and asks for the next page. I want to rename the methods rather than add new ones alongside. The interfaces have one real meaning each, so keeping the old names as aliases would only carry the confusion forward.

The rename touches every interface declaration (ViewEventListener, DoneCallback), every implementer (the fragments) and every caller, including CollapsibleSectionAdapter and SectionedLearningAdapter. It also touches the comments that mention the old names, including PhraseListFragment's auto-play path, which calls onPlayClick(null, nextIndex) directly. Behaviour must not change. In this adapter and CollapsibleSectionAdapter, onLoadMore still fires on every bind of the loading row. In SectionedLearningAdapter it fires only when loading is false. A test should pin both of those down, and should check that the audio click still reaches the same handler with the same position. Other implementers I haven't checked still need a look, or compilation will fail.